Every screen that starts a request through NetWorkTask picks the HTTP method with a bare number. It is written as Integer.valueOf(1) in some places and plain 1 in others. Nothing at the call site says that 1 means POST, so a reader has to open the task to check, and a mistyped value would go unnoticed. The callers should say the method by name in the same way across all activities. Requests must still go out exactly as they do today.

In this activity, three methods build a map with timestamp and imei and call NetWorkTask.execute with a request code and the map. The codes are 1028, 1029 and 1030, and each is paired with a branch in onNetWorkResponse. The last argument, Integer.valueOf(1), is a magic number for the request method. Other activities do the same thing, some boxing explicitly (MainActivity, ModifyPriceActivity) and some passing literal ints (LoginActivity, FeedBackActivity). The real problem is readability and consistency, not behaviour.

I'll replace the method argument with HttpConstantValue.TYPE_POST from com.qualezo.https and import that class here. I can also drop the explicit Integer.valueOf wrappers on the request codes, because autoboxing into execute's varargs gives the same values. I'm keeping the request codes as literals. They pair with the onNetWorkResponse branches and the comments say so, so renaming them is a separate matter. I don't need a per-activity constant, because the method value belongs to the networking layer.

The key edge case is that TYPE_POST must equal 1, or whatever NetWorkTask currently treats as POST. I still need to check that against NetWorkTask's parameter handling. If it were a String or a different value, every request would silently change method. The same substitution has to go into every caller, including activities beyond the ones listed here, so that no bare 1 remains. A test should check that a NetWorkTask run with TYPE_POST sends a POST, and that the 1028–1030 responses still reach their branches.